The store details screen binding no longer lines up with the shared product-detail base class it extends. The base class and the included stock view binding now expose their views, and the stock value, under different names, so every reference in the store details binding points at members that no longer exist. The store details screen needs to bind to the base class's current members again: address, closed-store info, notes, opening info, favourite button and stock row. This should happen without losing the nested stock binding's invalidation, pending-binding checks, lifecycle owner and same-pass execution.

Right now StoreDetailsBinding extends ProductDetailBinding and refers to its views by store-specific names: addressText, closedInfoLayout, the closed-info dividers, noteDivider, closedIcon, noteIcon, noteGroup, closedLabel, infoTitle, noticeTitle, noticeText, secondaryAddressText and noteText. The nested stock row is productStock, and the stock status reaches it through setStock. The constructor clears each view's tag. executeBindings sets text, visibility and the StoreBindings adapters when bindDirty is set, and it ends by running executeBindingsOn on the nested binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to that nested binding as well.

The base class now declares its fields under generic names, and the stock row binding has changed shape. ViewProductStockBinding extends OfferItemBinding and takes the stock status through setItem. So productStock and setStock are gone, and the base field for the include is toolbarBinding. Until the references follow, this class can't compile. I'm mapping each old field onto the base field with the same slot and type, keeping the binding logic the same.

I'm keeping the work to a one-to-one rename and not adding private view fields in this subclass. The base class already holds the view references and the constructor hands it the bindings array. Duplicating fields would split ownership, and the tag-clearing would touch views the base class doesn't know about. Moving the logic into an adapter wouldn't help either, because the other bindings in this rework follow the same pattern. FragmentSettingsMainBinding only swaps favouriteStoreItem for storeItem and keeps its structure.

Each use of the nested binding has to move together: invalidateAll, hasPendingBindings, the visibility of the included root driven by stockVisibility, the setItem call with stockStatus, the executeBindingsOn at the end, and setLifecycleOwner. If any one is missed, the stock row either keeps stale values or misses lifecycle events. The button-label block guarded by 0xcL and the dirty-flag values stay as they are.

One spot needs a careful look. The closed label maps onto headerText, and headerText is also the target for the header string. In the bindDirty block the closed-label text is set on it first and then overwritten by header. It also gets closedInfoVisibility. The closed-label and closed-store strings are now resolved from headerText's resources, which gives the same result since they share a context. The tag on headerText is cleared twice, which does no harm. The overwrite and the visibility coupling, though, probably change what the user sees on a closed store. That needs checking against the layout before I rely on the mapping. The same goes for the two bindStoreOpenText calls, now on priceText and infoText, and the two bindOpenStatus calls, now on unitText and discountText.

A test should inflate the store details screen and check a few things. The address and secondary address text land in titleText and footerText. The closed-info views share one visibility and the note views share another. The favourite button is bound through secondaryButton. The nested binding receives the stock status and its root hides when isStockShown is false. Pending work in the nested binding is reported by hasPendingBindings, and setting a lifecycle owner reaches the nested binding. A closed-store case should pin down what headerText finally shows.